WeChat login gives callers no signal when authorization actually begins, and a user cancelling looks the same as a real failure, because both arrive as an error. Screens need to show progress when auth starts and handle cancellation quietly instead of as an error.

Right now `weChatAuth` wraps the UMeng `UMAuthListener` and drops `onStart` entirely (it returns `Unit`). Its `onCancel` forwards to `listener.onError("微信授权已取消")`. So a `WeChatAuthListener` implementation only ever sees success or error, with no way to show a loading state when the platform begins or to tell a deliberate cancel from a failure.

I'll give the interface an `onStart()` and an `onCancel()`, forwarding each from the matching UMeng callback. Both get default bodies so existing implementations still compile. `onStart` defaults to doing nothing, and `onCancel` defaults to calling `onError` with the same cancel message, so any listener that doesn't override it behaves exactly as before. Callers that want quiet cancellation override `onCancel` themselves. Forcing every implementer to add both methods is the alternative, but that is more churn than needed. A test should check that cancel still produces the old error message through the default, and that an overriding listener gets `onCancel` and not `onError`.